The command handler's player and sender messages are built with verbose chains of `String.valueOf(new StringBuilder().append(...).append(...))`. A single line of text ends up buried in boilerplate, which makes the handler hard to read and review, and anyone editing a message risks breaking the chain. The same pattern also appears in a few other classes. I want these messages written in a plain, readable form. Every message a player or console sender receives must stay exactly the same, including the names, amounts and modes inserted into them. Command behaviour and return values must not change.

In the command executor, every message that mixes a fixed string from `lookupStrings` with a runtime value is built by hand. It creates a `StringBuilder`, appends the looked-up text and values such as `cageName`, `cages`, `mode`, `name`, `Tag` or `amount`, then wraps the result in `String.valueOf` before passing it to `sendMessage`. This happens in the cage subcommands, the arena setup subcommands, and the admin subcommands that grant death screams, kits, coins and boxes. The code works. It is just noisy, and the wording and order of each message are hard to see.

My approach is to replace each chain with ordinary `+` concatenation, keeping the same operands in the same order. The compiler turns `+` on strings into equivalent builder or indy-concat code, so the resulting text is identical. Calling `String.valueOf` on a `StringBuilder` is simply `toString()`, so removing that wrapper loses nothing. I am deliberately not touching the surrounding odd forms. The `intConstants` index lookups, `isNonZero(... ? 1 : 0)`, `"".length();` statements and `return intConstants[1] != 0` all stay as they are. Cleaning those up would change control-flow-looking code and widen what has to be reviewed. The task is about message construction only. I also considered `String.format` and decided against it. The looked-up strings could contain `%`, and format would treat that as a placeholder, changing the output.

For edge cases, the first operand of every chain is a `String` element from `lookupStrings`. That means `+` is string concatenation from the start, even where the next operand is `amount`, an int. So `lookupStrings[...] + amount + lookupStrings[...] + name` yields the same text as the appended version and never adds numbers together. Values that could be null are handled the same by `append` and by `+`, which both print "null". Examples are the result of `cages.get(p).getName()` or `cache.get(p).getName()`, though those paths check `containsKey` first. `cages` is passed straight into the message in the arena setup branches, so concatenation calls its string conversion exactly as `append(Object)` did. Where a value appears twice, such as `mode` in the solo arena message, I keep both occurrences.

Other classes follow the same pattern, so I'm changing them alongside. `Ranked` builds config keys this way, and those keys must match character for character or lookups silently return null or 0. `ChatEvent` builds the chat format, and the `%` escaping inside it must survive untouched. `SkyWars` serializes a location from world, coordinates, yaw and pitch. There, concatenating a `double` or `float` after a string prints it exactly as `append` would, so stored location strings keep their format. While in those files I'm also adding generic type arguments to raw `ArrayList`/`HashMap` constructions and iterators, and removing the now-redundant casts. I'm dropping an unused `Kit` import in `Arena` too. All of that is compile-time tidying with no effect at runtime.

Some raw usages remain. `CageManager.save` still iterates with a raw `Iterator`, for example. I'll leave anything not already being touched for a later pass, rather than sweep the whole project and risk a mistake somewhere unrelated.

A test should check the exact message text. It should mock a `Player` or `CommandSender`, run the subcommands that take an int amount (coins and boxes), and assert that the string passed to `sendMessage` equals the looked-up pieces with the amount and name inserted in the same order. For `Ranked`, a test should confirm that the built config keys still resolve against a sample configuration. For `SkyWars`, a test should check that a serialized location string stays byte-identical for known coordinates.